The home screen reads the player's saved current level through a helper called getSavedThemeIndex. The name and nearby comments make it sound like a separate theme setting, when it is simply the saved level number. Code that decides the tutorial state and themes the tiles reads as if it depended on an unrelated index, and one comment points at a hard-coded line number that will go stale. The naming should say what the value is, with no change in behaviour.

Today MainActivity calls getSavedThemeIndex() in three places. isTutorialPending compares it with 1. onCreate stores it in levelNumber, which later feeds LevelStyles.instance.styleForLevel for the backgrounds. setupLetterTiles fetches it again to pick tileLight and tileDark for the gradient. In the base activity, that helper just returns sharedPreferencesManager.readCurrentLevel(). So the value is the current level, and the theme is derived from it. Calling it a "theme index" hides that the tutorial check is really "still on level 1". The class doc and the comment above applyThemeBackgrounds repeat the misleading wording, and that comment also says the tiles are "set up at 131", which breaks as soon as lines move.

I'm renaming the base-class helper to match the preferences call it wraps, readCurrentLevel, instead of adding an alias alongside it. An alias would leave two names for one value and keep the confusion alive. With a plain rename the compiler flags every caller. That includes the dialog styling in the base activity, which also themes from this value and needs the same update. In MainActivity I update the three call sites. I also reword the class doc to say the theme is chosen by the saved current level, and the backgrounds comment to refer to setupLetterTiles by name rather than by line number.

Behaviour must stay identical: the same preference is read, the tutorial is pending exactly when the level equals 1, and tiles and backgrounds still resolve the same style. A test should confirm that isTutorialPending is true at level 1 and false after it. It should also confirm that tiles and backgrounds resolve the same theme for a given level. The build should show that nothing still calls the old name.